When a user opens the card picker on the UnionPay voice recharge screen and chooses a savings (debit) card, the notice line under the picker says "信用卡" instead of "储蓄卡". Users then think they are paying with a credit card. A card picked from the list should get the same savings-card label that the bound card already gets when the screen loads.

In BankCardClickListener, after a card is picked, the listener sets the adapter's selected id, writes the bank name into tvExpiry, and builds tvNotice from selectedBank.card plus a label. The label is "储蓄卡" only when selectedBank.type == 0; any other value gets "信用卡". The comment claims 0 means debit. But savings cards are probably stored with type 1, since the screen already shows "储蓄卡" on load for a bound savings card. So picking one from the list flips it to credit. I'll treat 1 as savings and leave everything else as credit. That keeps the single if/else, fixes the comment, and should line up with the on-load label. I still need to check how the load path and the adapter map type.

The test binds two cards through the bank-bind endpoint with type "card". It opens YinlianYuyinActivity and waits for tv_notice to end with "储蓄卡". Then it taps m_layout_cvv2 and clicks the second card, "6222 **** **** 0001  储蓄卡", in listView. It asserts tv_notice reads exactly that string followed by a newline, which pins down both the label and the masked number format.